In mushroom biomes, the small mushroom generator checks for mycelium at a height read from the chunk corner, not from the randomly picked column. On uneven ground it probes the wrong height and misses good spots or misplaces mushrooms. When the space test fails, it also clears the marker spot to air, which can delete a block that was already there. Generation should probe the real column and leave blocked terrain as it found it.

At the moment randPosY comes from func_72976_f(i, j), the chunk corner, while randPosX and randPosZ are random offsets into the chunk. The mycelium check at randPosY - 1 is therefore done at a height that belongs to another column. Reading the height after the Z coordinate is picked, at (randPosX, randPosZ), makes the probe match the column. The sister generators (big mushroom, blood beach, plant stubs) share the same corner-height bug and need the same reordering.

The clearance test puts obsidian at randPosY + 4 as a "not clear" flag. On failure the else branch writes Blocks.field_150350_a there and so wipes whatever was in that spot. I want to record the block and its metadata before the scan (func_147439_a and func_72805_g) and put them back with func_147465_d using flag 3 in the failure branch. Setting air is only right when the spot held air. A test should check that a blocked site keeps its original block and metadata at the marker spot, and that a mushroom on a slope grows on the mycelium in its own column.